Every game test that opens a race mode repeats two steps: choose a main-menu item, then wait for the stage screen to reach a given phase. The pairs in ChampionshipTest and the other tests should use one shared helper so the tests stay short and consistent.

In ChampionshipTest, both the first championship run and the restart call GameDriver.choose(0). Each then waits for "the championship menu", meaning Main.currentScreen is a StageScreen and StageScreen.phase is 5. PauseTest, QuickRaceTest, ChampionshipLossTest and TimeTrialTest repeat the same pattern with the same or other items and phases. I'm adding openStage(item, phase) to GameDriver. It chooses the item and waits on the same condition with a generic "stage phase N" label. That way the wait condition exists in one place and the callers cannot drift apart.

I'm also making waitFor sleep briefly after the condition holds, so the frame that met the condition has finished before the next key press. This probably matters because the tests press keys right after phase changes. The Carousel.itemCount assertions stay put: 1 on the first run and 2 after the restart. They should still pass once openStage returns, because the wait covers the same condition as before.